In the web service wrapper for the patient-creation request, the local variable that holds the single ACK result returned by crearpacienterequest is named as if it were an array. That misleads readers next to the real output array. The name should reflect that it holds one ACK object.

The service method turns the incoming HL7 message into a SdtpixADT_A01_CONTENT and passes it to crearpacienterequest. That call returns one SdtpixACK_CONTENT, which is then copied through JSON into the first slot of the out-parameter array arr_gxTp_ACK_CONTENTOut. The local holding the result is called arr_gxTp_ACK_CONTENT, but it is a single object, not an array. Its "arr_" prefix matches the real holder array beside it and makes the two easy to mix up. This is purely a naming problem. Behaviour is fine.

I'll rename the local to gxTp_ACK_CONTENT, which matches gxTp_Hl7Msg a line above, and update its one use in the toJSonString call. I'll keep the JSON round-trip into element 0 as it is, because changing how the output is filled is out of scope. The variable is local to this method, so nothing else has to change. A test only needs to check that the out array's first element still carries the ACK content that crearpacienterequest returns.